The callback used when the live player joins the room's IM group is named AfterLoginImCallback. The name suggests it deals with IM login, but its only job is handling the result of joining the room group. Rename it so its purpose is clear, and update every caller.

In QLiveSuperPlayerActivity, joinGroup is called on the V2TIM manager in two places. One is the path where loginStatus is already V2TIM_STATUS_LOGINED. The other is inside the login onSuccess callback, guarded by isDestroyed. Both pass a new AfterLoginImCallback. That class's own doc says it is the callback for joining the live room's IM group, and that it ignores both success and failure of the join. Its name ties it to "after login", which does not match the first path, where no login happens. It also hides that it is a group-join handler. JoinRoomGroupCallback states what it actually handles.

This is a pure rename with no change in behaviour. The class keeps its internal constructor and V2TIMCallback supertype, and both call sites swap the name. Other references to the old name in the project still need to be checked, since a leftover would break the build. No new test is needed beyond compiling, and existing join-group behaviour should stay the same.